Each time the ultra-low-latency channel is set up, an Aeron client is connected and then never closed. When the connection stops being ready, the polling thread closes the subscription and exits, but the client stays open. Over repeated connects and reconnects this leaks client resources (threads, driver connections). The client should be released when its polling loop ends. Also, the message decoder should already exist when the polling thread starts, so that no fragments are polled before the decoder is ready.

Right now the setup method creates the Aeron client as a local from Aeron.connect(ctx) and uses it to build the publication and subscription. After that, nothing holds a reference to it. The background thread that reset() starts busy-spins on subscription.poll while connection.isReady(). When the loop ends it closes the subscription and returns, so the client leaks every time. I'll keep the client in a field, aeron. When the thread is started, I'll copy that field into a final local, client, so the thread closes the client that belongs to its own subscription. If a later reconnect reassigns the field, the thread still holds the right one. The thread closes the client right after subscription.close(), with a null guard in case setup failed before the connect. I'm closing it in the thread rather than from some disconnect callback because the thread already owns the subscription's lifetime and knows when polling has stopped.

Separately, the initialisation path calls reset() before it assigns transport. The new thread could therefore begin polling with a stale or null decoder. I'll create the MessageDecoder first and call reset() after it.

I still need to check that the publication doesn't need its own close, and that closing the client after the subscription is harmless. A test should run a connect followed by a loss of readiness, then confirm the client is closed and the thread exits. It should also confirm that the first poll sees a non-null transport.